The dish actions reached from a busy table, giving a dish away (taking a gift back) and moving a dish to another order, have no test of their rules. A regression could slip through unnoticed. Such a regression might send the wrong goods string when a gift is taken back, close or hide the screen when the server refuses the send, let a move go ahead with no dish picked, or offer the dish's own table as a target. I want these rules checked in the order-dishes job tests so the behaviour waiters rely on stays put.

The order-dishes job tests already open a busy table's order, list its dishes and check serving. Nothing exercises OrderZengActivity or OrderZhuanActivity. Their rules live entirely in the activities. Taking back a gifted dish must send that dish in I04_SendOrderGoodsZengN3. A server reply of the "-1|message" form must surface as a toast while the screen stays open. Moving must refuse when no dish is chosen and must list only other open orders as targets. I am adding one test, dishActionRules, that pins all of this down.

For the gift half I reuse the existing GOODS fixture. I flip 拍黄瓜's OrderGoods_IsPresent from "0" to "1" with a regex replace, so the fixture itself stays untouched for the other tests. The backend answers the send with "-1|订单已结账". I reach the screen through tableAction(R.id.zengsong) and wait for the dish in the given list, caidan_model_layouts_zeng. Tapping its action should move it into caidan_model_layouts. Confirming via rightText should post GoodsStr "201:1:12:12:::0:0:". I assert that exact string because its field layout is what the server parses. Then I wait for the toast 订单已结账 and check the activity is not finishing.

For the move half, OrderZhuanActivity reads the order code from Constant.ykc_orderitem, so I put "ORD3" there and launch it directly. That needs the Constant import. Launching directly is simpler than routing through another table-dialog action. The app treats a tap within 800 ms of the previous one as a double tap. So I sleep 850 ms before the first confirm and before picking the dish; otherwise the tap could be swallowed and the test would check the wrong thing. Confirming with nothing picked must toast 没有选择菜品. After picking 宫保鸡丁, confirming should bring up a dialog holding table_grid. That grid should have exactly one entry, and A1, the dish's own table, should be absent (row returns -1).

The helpers carry most of this. OrderingRun's tableAction now delegates to tableMenu, and rowOf works on any menu screen. I rely on find, toast, latest, dialogAfter and row as they are. Two things still need a look. One is whether Constant.ykc_orderitem is cleared between tests, probably in the @After. The other is that the grid count of 1 depends on the BUSY_TABLES fixture.